The online receipt workers cannot get an OnlineReceiptAPIHelper from dependency injection. The class has no @Inject constructor, so the Hilt graph cannot build the workers that take it. The helper needs to be injectable so that online receipts can be sent and resent.

AppModule already hands out plain helpers through @Provides methods, for example providesCashbookHelper, which just returns new CashbookHelper(). OnlineReceiptAPIHelper is a constructor argument of OnlineReceiptWokerBase, but it has no @Inject constructor. Dagger has no binding for it, and any worker built on that base probably fails to resolve. I could annotate the helper's constructor instead. I'll follow the module's existing pattern with a @Provides method that returns new OnlineReceiptAPIHelper(), which also leaves the helper class itself untouched. I don't add a scope, so each injection gets a fresh instance, like the CashbookHelper provider. That is fine as long as the helper keeps no shared state, which I still need to check.

The worker's other dependencies also need bindings: OnlinereceiptRepository, OnlineReceiptAPIController, ProductorderRepository and the DAOs behind the receipt prints. They come with @Inject constructors in the same work. OnlineReceiptAPIController still needs an OnlineReceiptAPI binding, and I need to confirm one exists. A test should build the graph with a worker that takes the helper and check that it resolves.